The eraser tests break now that a finished stroke is handed off the main thread. After drawing, they wait only for the main looper to go idle and then tap submit, which can happen before the stroke is recorded. The tests should wait until the stroke has actually landed, so they stay reliable.

Right now, after `page.stroke()`, the blur test and the pattern-eraser test call `AppStart.idle()` and then click `iv_submit`. Idling the main looper was enough while the stroke was committed synchronously. Now it is kept off the main thread, so submit can run before the controller has the edit, and `differs(original, picture(...))` is probably flaky. The pattern test also has `AppStart.settle(50)` with a note that the item binds its pattern off the main thread.

A longer fixed delay would only move the race. Instead I will poll the state that proves the stroke is stored: `blur.getController()!!.hasEdits()` in the blur test and `tool.getTouchProxy()!!.hasEraseTools()` in the pattern test. Each is wrapped in `assertTrue(settle { ... })`, so a timeout fails clearly. In the pattern test the item selection can use plain `AppStart.settle()`, since the later poll covers readiness. The GPU filters test has no such flag to check, so it waits with a bounded `settle(50) { false }` after the last stroke.